Several fragments in the student-capture screens use local names that say nothing, or the wrong thing. In the photo-taking fragment, a counter that tallies processed records is called `mres`. The class list and the arm list each build items into a variable called `Model_School`, although neither holds a school. Related fragments have the same problem, with names like `ab`, `requset`, `param` and `modelComplains`. These names mislead anyone reading or debugging the parsing code. The goal is clearer, accurate local names, with no change to what the app shows, logs or sends.

In the photo fragment's record-parsing block, `mres` starts at zero and goes up once for each record that gets added to `students`. After the loop it is logged under the tag "Row Count:". So it is simply a row count, and the name should say that. The class-list parser and the arm-list parser both build a `Model_List_Values` and push it into `appClass.rows_item`. Both call that local `Model_School`, which is capitalised like a type and names the wrong thing. One holds a class id and class name. The other holds the class id plus a "class_id-class_title" display string. I'll name them `rowCount`, `classItem` and `armItem`, so each name matches its contents.

I'm keeping this to pure renames of locals. The JSON keys, the log tag, the arguments passed to `Model_List_Values`, and the order of `rows_item.add` calls all stay exactly as they are. The loop logic has its own quirks, such as `pos` being recomputed and the adapter being rebuilt for every record. Those are separate behavioural concerns, and folding them in would make the rename harder to verify. Field names like `appClass.rows_item` are shared with other classes, so I'm not touching them either.

The same cleanup goes into the sibling fragments. `ab` becomes `toast`, the misspelled `requset` and the vague `param` become `response`, `fst_n` becomes `fpsn` to match `SelectStudentWithFPSN`, and `modelComplains` becomes `completedStudent`. In a couple of helpers, a temporary that exists only to be returned gets returned directly instead. I'll also drop the bare `getActivity();` statements, since their result is discarded. Nothing here needs a new test. A regression check should confirm that the "Row Count:" log value and the class and arm picker entries come out the same as before for a given server reply.